The store top screen no longer builds. The shared store framework, the analytics helpers, the database manager, the banner helpers and the connection manager have had their methods renamed, and some signatures reordered. The top screen still calls the old names, so the module fails to compile. Please move the top screen onto the current API names and argument order with no change in behaviour. Banners, cached content restore, the detail screen, "more" links, analytics events and the ten-minute reload should all work as before. The renamed APIs are shared with the detail, search and series screens.

The top screen touches almost every piece of store infrastructure. Its view builder's factory method builds the view, wires managers, sets a child container and creates the top banner. The web banners and the detail and "more" handlers send analytics events. The cached-content restore reads several count settings from the database manager and rebuilds scroll and grid banners through TopUtils. The recommend callback saves sections to the database. The page lifecycle hooks release images, and the resume check reloads only when the page is selected, the app is not offline, the expire time has passed and listConnect is null. Every one of these calls uses a method that has been renamed elsewhere. Nothing here is wrong in its logic. It simply no longer matches the APIs it calls.

The fix is a mechanical rename to the current names, and the other screens show the target. ContentsDetailView and StoreSearchView override buildView on StoreViewBuilder.ViewBuilder, and StoreSearchView calls setChildContainer. SeriesRentalActivity uses setSettingValue, so the getter here is getSettingValue. ContentsDetailView calls StoreViewBuilder.instance.buildView and addChildView. That tells me the base-view methods were renamed wholesale, so showChildScreen becomes addChild, onShown becomes onPageShown and onHide becomes onPageHidden. For the analytics, TopBanner, TopUtils, Adjust, image-release and connection-manager calls I map each old name to its new one: trackEvent to sendEvent, trackScreen to sendScreenView, create3 to create, the "2" suffixed TopUtils and Adjust methods to their plain names, releaseImages to releaseImageViews, isOfflineMode to isNetworkOffline, getRecentlyCheckedContents to getCheckedContents, and saveRecommendSections to saveSectionItems. I still need to confirm each target's signature, because a rename could hide a changed parameter.

I will not add compatibility shims with the old names. Shims would keep two names alive for each operation, and the sibling screens have already moved to the new ones. Renaming at the call sites keeps the codebase consistent.

One spot is more than a rename. The BuildViewInfo constructor now takes networkConnection before accountManager and syncManager. This matches the order ContentsDetailView passes to setManager. If these parameters have distinct types, a wrong order fails to compile, but I will still check the order by eye. I also keep setSecondaryText(item.getContentId()), because the detail builder now loads its content from getSecondaryText. The detail view is still assigned before the addChild check, so onResume and onDestroy keep forwarding to it even when the child is refused. The visibility change and the analytics event still happen only when addChild succeeds.

The edge cases to preserve are in the restore code. It only renames the lookups, so the parsing stays as it is. The scroll-image, XML and scroll-banner counts are parsed whenever the string is non-null. The grid count needs a non-empty string and a positive value. The reload condition keeps the same four conjuncts with only the offline check renamed. Event categories, actions and labels such as "top", "top_banner", "middle_banner", "detail" and "more" stay identical, and so does the Adjust event name "top_action_mottomiru". Any other callers of the renamed methods in files I haven't touched still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that tapping a content item opens the detail screen with the right content ID and sends the "detail" event. It should confirm that cached counts restore the scroll and grid banners, with an empty or zero grid count giving no tiles. It should also confirm that resume reloads only under the same four conditions as before.